Across the SDK, many methods assign a result to a local variable and then immediately return that variable. This happens in the 3DES encode/decode helpers and in similar getters and helpers elsewhere. The extra step adds noise and trips static-analysis warnings. Clean these up so each such method returns its expression directly, with no change in behaviour.

In EncryptUtils the byte-level 3DES encrypt and decrypt helpers build a SecretKey and init the Cipher. They then store cipher.doFinal(data) in bOut and return it. The String des3EncodeECB does the same: it wraps the Base64 result in a String, stores it in a capitalized local, Base64Pwd, and returns that. None of these locals is read again. They only add a line and a misleadingly capitalized name. The same pattern shows up in HttpHelper, HttpHelperV2, MD5Utils, UserModule, FENLETIX and others, so I'm treating it as one project-wide cleanup, not an EncryptUtils fix.

I'm inlining the return expression and nothing more. Evaluation order, the checked exceptions the byte methods declare, and the try/catch in des3EncodeECB all stay as they are. I'm deliberately leaving alone quirks such as the platform-default data.getBytes() and the catch that only prints the stack trace. Those would be behaviour changes. Existing tests should keep passing as-is. A good pin is round-tripping encode then decode with a fixed key, and checking the Base64 output for a known input stays identical.